On the job sheet opened from the home list, a worker can pick several dates of a one-off job in the multi-date sheet. Choosing dates there does not lead anywhere: the sheet stays open, and the picked dates never reach the reservation screen. The worker cannot book more than one date from the list flow. What is wanted is this. When the worker confirms dates in the multi-date sheet, the sheet closes and the reservation screen opens with those dates. When the sheet is closed with nothing picked, it simply goes away.

The job sheet hosts a pager of per-job pages and observes only `JobMapViewModel` today. Each page shows date chips and can open a multi-date sheet. That sheet reports what was picked through the activity-scoped `MultiSelectionJobViewModel` as an `Outcome` wrapping the job and its dates. Nothing listens to that emitter in this flow. The result is produced and then dropped, and the multi-date dialog is never dismissed on that path.

The host bottom sheet is the natural listener. It already makes navigator calls of its own, and it shares the activity-scoped view model with whoever opens the multi-date sheet. I'll get `MultiSelectionJobViewModel` via `activityViewModel()` and observe `getMultiSelectionEmitter()` with `viewLifecycleOwner`. I'll act only on `Outcome.Success` with non-null data. To find the dialog, I'll look it up in the activity's fragment manager by a shared tag and dismiss it as a `DialogFragment`. I'll add a public `MULTI_SELECTION_TAG` constant in the companion so the page that shows the sheet uses the same string. The page side, `JobInternalChildFragment`, probably still needs to show the sheet with that tag on the activity's manager, or the lookup finds nothing and the dialog stays up.

Now the edge cases. The emitter is activity-scoped LiveData, so a stale Success would replay when the sheet is reopened. To prevent that, I'll call `clearLiveData()` right after reading the value, before navigating. An empty or null date list means the sheet was closed without a choice. In that case I'll only dismiss and won't push `ReserveJobFragment`. When dates exist, I'll wrap them in a fresh `ArrayList` for `ReserveJobFragment.toArgs`, so the reservation screen doesn't share the view model's list. The other Outcome states are ignored.

A Robolectric test from the launcher should pin this down. It opens a one-off job from the home list, picks several dates in the multi-date sheet, and confirms. It then asserts three things: the multi-date dialog is gone, `ReserveJobFragment` is shown with those dates, and booking reaches the success screen. A second test closes the sheet with no selection and checks that no reservation screen appears. Reopening the job afterwards should not trigger navigation again.